The public `Graph` interface carries a long tail of `onChanged(Object sender, …)` overloads: one per item type and per kind of event, request options and bindings. These are internal notification plumbing, not part of the graph contract. Every implementer has to provide all of them, and callers see them as public API. The interface should expose only the real graph operations and its listener add/remove methods, with no internal change hooks.

The `Graph` interface ends with `getTag`/`setTag` and then a block of about two dozen `onChanged` overloads. They take things like `RequestOptions<Node2, NodeStyle>`, `ItemEvent<GraphNode>`, `PortEvent`, `EdgeEventArgs`, `GraphEvent` and plain `EventArgs`, and some take a node plus its old `Bounds` or a `Point`. Together they look like the dispatch points an implementation uses to raise its own events. Outside code is meant to observe changes through listener pairs such as `removeIsGroupNodeChangedListener`, not by calling these methods, so putting them on the interface leaks implementation detail. It also forces every implementer to write a pile of boilerplate. Several overloads differ only in generic arguments, for example the various `RequestOptions<Binding, …>` forms, and those erase to the same signature, which is probably a compile problem in itself.

I am deleting the whole block and closing the interface right after `setTag`. I am not trimming it down to a single generic `onChanged`, because any public hook still invites external calls. Implementing classes may keep these methods as private or protected helpers, but I need to check each one and drop any `@Override` on them. I also need to find every caller that reaches them through a `Graph` reference and change it to use the concrete type or the listener mechanism. A compile of the whole project is the main test. A small listener test should confirm that change events still reach registered listeners.